The home-screen list items, ItemActivitySection among them, do their null checks, equality checks and list-to-text joining through helper classes with unclear short names in packages like nb and yb. Reading equals, the constructor or toString means guessing what those calls do, and the same helpers are spread across HomeBanner, HomeMenu, HomeIntroList, HomeArticles and others. I want these classes to use the standard Kotlin runtime helpers by their usual names, so the code reads plainly and stays consistent across the item classes. Behaviour, exception messages and toString output must not change.

Right now ItemActivitySection calls c_2.j on the constructor's type, name and items arguments and on the argument of applyChange, labelling them "id", "name", "items" and "other". equals compares name and items through c_2.a, interleaved with plain comparisons of the other fields. toString builds the joined items text with r_2.J, passing ItemDescriber.DEFAULT_DESCRIBER and the mask 31. From how they are used, c_2.j is a non-null parameter check, c_2.a is a null-tolerant equality, and the r_2 class is the collections helper. The short names hide all of that.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the nb and yb imports. c_2.j becomes checkNotNullParameter with the same label strings, so the "id" label on the type argument stays as it is. c_2.a becomes areEqual. The joining call keeps its exact argument list and only moves its owner to CollectionsKt. The method keeps the name J: it is unclear, but I won't change it until I have confirmed what it maps to. I'm not writing the checks by hand with Objects.equals or explicit throws, because that would change the exception type or message and would drift from the sibling classes. HomeBanner, HomeIntroList, HomeMenu, HomeArticles and CoreDataVerification get the same treatment. In ExcessCardClickHandler the base classes and the r_2.v sizing call move to their named equivalents too. Other users of these helpers probably exist and still need a look.

Tests should pin down a few things. The constructor rejects a null name or items and reports the same parameter label as before. equals is true for two sections with all fields equal, including when the list instances differ. equals is false as soon as name differs. toString still produces the "ItemActivitySection[id=" prefix and the same joined items text.